StreamPlayer has a few readability and lint problems. The constructor's surface parameter is called id_surface, which breaks the camelCase naming used elsewhere. The lookup of the preview SurfaceView carries a cast that is no longer needed. The Wi-Fi service constant is read through the activity instance instead of from its owning class. The surfaceChanged override takes parameters named i, j and k, which tell the reader nothing. The wanted outcome is clearer code with fewer IDE warnings and no change in behaviour.

The StreamPlayer constructor takes the SurfaceView resource id as id_surface. It casts the result of parentView.findViewById to SurfaceView, although findViewById is generic on current Android APIs and infers the type from the assignment to mPreview. When the media player is set up, the code fetches the WifiManager with getSystemService(parentActivity.WIFI_SERVICE). That reads a static constant through an instance reference. It works, but lint flags it, and it suggests the value depends on the activity when it does not. The surfaceChanged callback names its parameters i, j and k, so a reader has to look up the SurfaceHolder.Callback signature to know they are format, width and height.

I'll rename the constructor parameter to surfaceId. Since it is only a parameter name, callers are unaffected. I'll drop the cast, and read WIFI_SERVICE from Context, importing android.content.Context for it. I'll rename the surfaceChanged parameters to format, width and height. I considered adding @SuppressLint or leaving the instance access alone. Qualifying the constant by its class is the direct fix, though, and the resolved value is identical. The wifi lock is still created and acquired exactly as before.

The same cleanup suits ViewFinder. Its constructor flag test only decides whether checkStreamMode and checkDeviceMode run, so checkModes describes it better. Its device-mode log can be written as one expression instead of going through a temporary string, with the same message. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond the existing flows still compiling and running, with the preview surface found and the wifi lock acquired as before.